On the fans list screen, a failed load-more request (an error or a timeout) still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so a page of fans is silently skipped. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

In onLoadMore, currentPage is incremented before getFansList(TYPE_PULL_UP) is called. The comment there even states that the page is not changed when the request fails. Both failure branches only finish the refresh or load-more animation and show a toast, with errMsg or request_time_out. Because currentPage keeps the advanced value, the next pull-up requests one page further on and the failed page is never shown. I could move the increment so it only happens on success, but then every request would need the next page number passed in separately. A simpler fix is to decrement currentPage in the TYPE_PULL_UP branch of each failure path, which keeps the existing "advance first" flow.

Pull-down refresh is left alone. It probably resets the page itself, and that still needs a look. The onLoadMore comment should now say the page is rolled back on failure. The same screen's code elsewhere has equivalent failure branches, using flag and errmsg in place of type and errMsg, and needs the same rollback. A test should pin down three cases: a failing load-more followed by a retry requests the same page, a timeout behaves the same way, and a successful load-more still advances the page.